The holiday favorites adapter does not compile. It refers to the favorite entry type with a `$`-joined name, `MineFavoritePageInfo$FavoriteData`, in its import, field, accessors and `getView`. That name probably does not resolve to the nested `FavoriteData` type. `getView` also casts the view tag to a view holder type that the file never declares. The list of favorite holidays cannot be built or shown until both are fixed. The adapter should compile and keep its current behaviour. Sibling adapters have the same problems.

Right now the adapter stores its rows as a `List<MineFavoritePageInfo$FavoriteData>`. `setItems` replaces the list without copying it, and `getItems` returns it. `getView` reads `items.get(position)`. When a view is recycled, it pulls a `HolidayViewHolder` back out of `convertView.getTag()`. `$` is legal in a Java identifier, so the compiler treats `MineFavoritePageInfo$FavoriteData` as a top-level class name and does not find it. The real type is probably the nested `FavoriteData` inside `MineFavoritePageInfo`. I will spell it `MineFavoritePageInfo.FavoriteData` everywhere: the import, the field and its initializer, both accessor signatures, and the local in `getView`. Behaviour does not change. The list is still swapped in by reference, and callers still have to notify after changing it.

The missing holder is the other compile error. I will declare it as a static nested class in the adapter. Its fields are the views the row binds: image, name, price, sub-type, coupon icon, comment, refund icon, refund text and refund label. The class keeps the odd constructor that takes the adapter and a `byte` flag and does nothing. Its purpose is unclear, but the code that creates the holder may call it with those arguments, so I still need to check that call and the field names against what `getView` assigns. I considered moving the holder into its own file. A static nested class keeps it inside this adapter, though, and matches the other adapters that get the same fix.

The ticket, tactic and focus adapters need the same type-name and holder fixes, so the module only builds once all of them are done. A test should create the adapter, set a small list of `FavoriteData` items, and call `getView` twice: once with a null `convertView`, and once reusing the returned view. The second call should get the same holder back from the tag and bind the item's fields.